Callers of the map-based event reporting in AnalyticsManager have to pass a non-null map, even when they have no properties to send. Make that map optional so a missing map is accepted. It should behave like an empty one, sending the event with no properties.

Today the map overload of reportEvent takes a non-null Map<Any, Any?>. With a non-null context, a non-empty map becomes Properties, with entries whose value is null dropped and keys and values converted by toString. An empty map becomes null Properties, so the Properties overload takes its no-properties path. Callers that may or may not have a map therefore need to provide an empty one themselves. I want the parameter to be Map<Any, Any?>? and a null map to be handled exactly like an empty one. That only needs a null check added to the existing isEmpty condition. Smart casting then covers the forEach. The null-context early exit stays as it is.

The interface declaration has to change to match, and it gets a default of null. Since there is also a separate reportEvent(context, event) overload, I need to check how Kotlin resolves two-argument calls once both exist. Java callers probably won't see the default. The doc comment about empty maps should say "empty or null". A test should cover a null map, an empty map and a mixed map with a null value. Both null and empty should reach the target overload with null Properties.